Several screens each declare their own private adapter class over the NoHttp response listener that only exists to stub out the start, failure and finish callbacks. In the payment screen this duplicates the same boilerplate found in other activities. The payment screen should use the shared success-only listener from the HTTP helper, so the empty-callback code lives in one place and stays consistent across the app.

PayActivity currently defines a private abstract static Listener implementing OnResponseListener<String>, with empty onStart, onFailed and onFinish. Both wechatPay and checkStatus pass an anonymous subclass of it to httpManger.postData and override only onSucceed. GoodsCollectionActivity had the identical class and the history fragments inlined all four callbacks, but both now use HttpManger.SucceedListener. HttpManger now provides a shared SucceedListener for this. I assume it stubs the other three callbacks as no-ops, so behaviour is unchanged, but I need to confirm its onFailed and onFinish really are empty.

So I delete the local Listener and the OnResponseListener import, and switch both calls to new HttpManger.SucceedListener(). The Response import stays because onSucceed still takes Response<String>. The bodies of onSucceed, the JSON parsing and the try/catch stay untouched. Failures stay silently ignored, as they are now. I'm not adding error handling in this cleanup. A test would mock HttpManger and check two things: a successful response still reaches each onSucceed, and a failed one reaches the shared stub and does not crash.